The static helpers in PinchGestureDetector are named rawSpanX and rawSpanY. They do not return a span. They return the on-screen raw coordinate of the second pointer. Rename them so the name matches what they compute, and update their callers, so readers and tests stop misreading them.

Each helper takes the event's raw X (or Y), subtracts the view-relative X (or Y) of the first pointer, and adds the view X (or Y) of pointer index 1. That converts pointer 1 into screen coordinates. "Span" suggests a distance between pointers, which this is not. The existing test shows it: an event offset by (-20, -30) yields 300 and 100, which are the second pointer's raw position. I'll rename them to describe exactly that, secondPointerRawX and secondPointerRawY. I'll keep the javadoc warning that at least two pointers are needed, because index 1 is read.

The behaviour must stay identical, so the test in ViewsAndHelpersTest only switches to the new names and keeps its expectations. Any other callers of the old names inside the detector still need a check. While I'm in the detector, I'll drop the redundant float cast on getScaledEdgeSlop, since the int widens to float implicitly anyway.